The camera class has had its accessors reorganised: the ones that report the camera's mode, whether the model supports grouped creative shots, and whether the target storage is locked now go by different names. The gallery code still calls the old names, so it no longer builds against the current camera API. The gallery should work exactly as it does now against the reorganised API. That covers CR2 processing limits, grouping of burst items, the filter groups offered, the read-only error code, and the sort order honoured outside mode 3.

In GalleryManager the camera is read in several places. The processability check refuses CR2 items when the camera reports mode 4, 6 or 7, unless it supports CR2 processing. isGroupedBurst and getFilterGroups depend on supportsCreativeShot. The edit-error path returns code 8 when isCardLocked(target) is true. currentInfoType and the two database-loading paths fall back to the directory info type and high-to-low order when the mode is 3, and otherwise use the stored sort and order preferences. All of these go through names that EOSCamera no longer has in that form, so the file has to move over.

The risk is in picking the right replacement, not in renaming. The other callers show that the old accessors did not all map one to one. ConnectionCheckHandler compares its former getConnectionState value against 4, 6 and 7 and now reads getCameraMode for it. Its former getConnectionMode check against 1 now reads getCameraSubMode. Elsewhere, TopDialogHandler, CCSelectSettingView and ActionRunnable have each moved their getConnectionMode checks to getCameraMode. For GalleryManager I need the accessor that reports the value compared against 3, 4, 6 and 7. The same 4/6/7 set is now read through getCameraMode in ConnectionCheckHandler, and CCSelectSettingView tests modes 3, 4, 6 and 7 through it too. So getCameraMode is probably the right source for all four sites here. I keep the compared constants and the boolean structure untouched, so the CR2 clause still reads as one parenthesised alternative ANDed with the media-type test.

For the capability checks, supportsCreativeShot becomes isAdvancedModel, and isCardLocked becomes isWriteProtected with the same target argument. I am not adding local helpers or wrappers that keep the old names alive. Other files are moving straight to the new API, and a second vocabulary in this one file would only blur which check means what. Before settling I still need to confirm in EOSCamera that isAdvancedModel reports the grouped-shot capability and not something broader. If it were broader, burst grouping and the creative-shot filter would start appearing on cameras that never had them.

Some edge cases should keep their behaviour. isGroupedBurst still requires storageType 5 and more than one item in the group. getFilterGroups still requires camera.connected before switching to the creative-shot filter. The sort fallback still applies when no camera is attached. Other callers of the old names in files I have not opened still need a search, because leftover references will fail the build.

Tests should pin down the following. A CR2 item is not processable in modes 4, 6 and 7 without CR2 support, and is processable in those modes with CR2 support and in other modes without it. Grouped bursts and the creative-shot filter follow the advanced-model flag. Error code 8 comes back for a write-protected target, and codes 3 and 7 still take precedence. The stored sort and order preferences are ignored in mode 3 and used in other modes.